This launcher class refers to its text resources by one- or two-letter names. `AppStrings.q`, `r`, `s`, `L`, `d0`, `c0` and `R` say nothing about what they hold. From the code alone, nobody can tell which platform name a system code maps to. Nobody can check that the "all games" and per-platform titles use the right text, or tell the preparing-game popup's string apart from a platform name.

The wanted outcome is that every string this class uses has a name that says what it is. Mapping and titles must behave exactly as they do now. Readable references make wrong pairings visible in review.

`getPlatformStringRes` walks a chain of case-insensitive comparisons on the system code and returns a string resource for each known console: GB, GBA, GBC, SNES, N64 and so on through SegaCD. If nothing matches, it falls back to the same resource as GB. The title helper handles "All" before the lookup, because that value has no platform string and would otherwise get the GB name. Every other platform goes into a formatted title through a separate format resource. The launch path that prepares files on the disk executor first builds an info popup with yet another resource.

All of these are referenced by letters. `R` is the preparing-game message and `r` is the GBA name, which differ only by case. `d0` and `c0` are the two title strings, and the rest of the alphabet covers the consoles in no order that follows the system codes. A wrong letter would compile and run silently, showing the wrong console name. Reading the chain does not reveal it. So the problem is names, not behaviour, and the fix is to give each resource a name tied to its meaning: platform names keyed by console, a title for all games, a title for one platform's games, and the preparing-game message.

The code suggests other options. The if-chain could become a map from system code to resource, or an enum carrying both code and string. Either would hide the mapping behind a new structure and change how lookup and fallback happen. That is more than this task needs and riskier to review. I keep the chain, the order, the case-insensitive comparisons, the GB fallback and the early return for "All" exactly as they are. Only the referenced identifiers change, so any difference in behaviour can only come from a name pointing at the wrong value.

That is the edge I have to watch. Every new name must resolve to the same string the old letter did. Some codes need extra care: "MSX 2" contains a space, "MAME2003+" contains a plus, and "Neo Geo" and "SegaCD" read differently from any neat identifier. The names I pick can be tidier than the codes, but the codes compared against must stay byte-for-byte the same. The title format still takes one argument, the platform name, and that stays as is.

The string definitions themselves have to be renamed to match, along with every other caller of the old letters. These include the storage-space text in `FileUtils`, the ad-unavailable toast in `PlayGameTask`, and probably more places that still need a look. The same cleanup is going through `StorageDirs`, where the root path field gets a real name, and through a menu id in the game list activity. Those should land together so the project compiles as a whole. I should also check that no letter-named reference survives anywhere, since a leftover would fail the build or point at a stale value.

A test should pin down the mapping itself. Each supported system code should return the expected platform resource, and mixed-case input should match the same way. An unknown code should fall back to the GB name. "All" should produce the all-games title without touching the lookup. Any other platform should produce the per-platform title with that platform's name filled in. Together these catch a mis-pairing the rename might introduce.